The video player activities have listener classes with confusing numeric-suffix names such as PlayPauseClickListener2, PlayerGestureListener2 and PlaybackCompletionListener2. These say nothing about which activity they serve, and they are easy to mix up with their unsuffixed siblings. Rename them so each name shows which player it belongs to, without changing how playback, gestures or completion behave.

In VideoPlayerSWActivity the play button's click listener, the GestureDetector's gesture listener and the videoView's completion listener are PlayPauseClickListener2, PlayerGestureListener2 and PlaybackCompletionListener2. All three take a VideoPlayerSWActivity. The "2" only tells them apart from classes of the same base name, and the V4 activity still wires up a PlayPauseClickListener. Other listeners here already carry an SW prefix, such as SWPrevFocusListener, SWNextFocusListener and SWPlayFocusListener. So I am renaming these three to SWPlayPauseClickListener, SWPlayerGestureListener and SWPlaybackCompletionListener, to match that convention instead of inventing a new suffix scheme.

The rename covers the class declarations and constructors in their own files, plus the three construction sites in this activity. The bodies and the stored activity field stay as they are. The V4 activity gets a similar cleanup of its "2" click listeners, but I still need to check for other references to the old names elsewhere in the project, since a leftover reference would break the build. There is no behaviour to test beyond a clean compile. A quick manual check that play/pause, gestures and end-of-playback still work in the SW player would confirm the wiring is unchanged.